In the oil-charge payment screens, the helper that greys out the balance-payment option and makes it unclickable is called "enabledBalancePay", and the one that turns it back on is "ableBalancePay". The names say the opposite of what the methods do. Anyone reading initPayMode or the balance-query callback is misled. The names should match the behaviour, the same way in every oil-charge activity.

In this activity, enabledBalancePay sets layout_balance_allsetmoney unclickable. It also switches the title and balance text to oil_grey_text and writes "余额不足(…元)" into tv_balance_footerView. In other words, it disables balance payment. ableBalancePay makes the layout clickable and restores the black and orange colours. The callers are right: initPayMode calls the disabling one when balance < needPay, and so does the response handler after parsing getUsableBalance. Only the names are inverted, so this is a pure rename. I rename enabledBalancePay to disableBalancePay and ableBalancePay to enableBalancePay. Bodies, conditions and call order stay as they are.

Both methods are private, so their callers are all in this class: the two sites in initPayMode and the two in the balance-response branch. Oil_Charge_Single_Activity and Oil_Charge_PaymentType_Activity have their own private copies with the same misleading names. I rename those too so the three screens read alike. PaymentType also has a one-off disable call when it first shows the balance. A fuller refactor could merge the duplicated helpers into SubPageActivity, but the view fields differ per screen, so I leave that for later. Behaviour does not change. A useful check is that balance exactly equal to needPay still selects PAY_MODE_BALANCE with the option clickable, and a lower balance greys it out.